Turning on a whole section of apps in the notification hide picker adds those apps to the hide list. It does not clear the notifications they are already showing. Only future notifications get hidden. Choosing a single app does clear what that app already shows, so the two paths disagree. A section switch should work like picking each app by hand: every newly chosen app's current notifications should be hidden right away, whether the user flips the section's own row or the pinned header's switch.

In the adapter's switch handler, the single-app branch calls `context.startService` on `NLService`. It uses the action "action_hide_by_package" and passes the package name, and the listener then hides what is already shown. The section branch loops over `section.entries` and calls `setHidden` for each one, but `setHidden` returns nothing and no service start follows. Flipping a section on therefore only updates `CleanerPref`'s hide list. The fragment's own section handler does the same thing: it just calls `hideSet.addAll`.

I'll move the service start into a public static `hideShown(Context, String)` helper so the adapter and the fragment can both use it. I'll make `setHidden` return whether the set actually changed, using the return value of `Set.add` or `remove`. Then I only call `hideShown` for apps that are newly added while the switch goes on. Apps that were already hidden don't get a redundant service start, and turning a section off starts nothing. Entries with a null `appInfo` still return false and are skipped. In the fragment I'll filter the section's package names against `hideSet` before `addAll`, then call `hideShown` for each remaining one, so the pinned header's switch behaves the same. That fragment also needs its sticky-header decoration import pointed at the new `ui.widget` class.

The test should install enough apps to fill a section and post notifications from a few of them. It should scroll until the section's own row is off screen, then check that the pinned header reads "User apps". Clicking the header switch and running the queued `NLService` intents should leave none of the posted notifications active, and the history should hold exactly those three. Back at the top, switching the section off should let a new notification stay, and switching it on again should clear it.